The factory that builds DefaultCacheService types its two inputs and its own interface with the unclear names ih.a and jg.e, not the standard dependency-injection types. Wiring code that holds ordinary javax.inject Provider instances and expects Dagger Factory types cannot use this factory without going through those unclear names. The factory should accept and expose the standard Provider and Dagger Factory types, matching the other generated factories in the SDK, and keep its behaviour.

Right now DefaultCacheService_Factory imports ih.a and jg.e. It stores a<ClearCacheTask> and a<TaskExecutor>, takes them in its constructor and its static create method, and implements e. It is unclear what those names stand for. What is clear from how they are used is that a plays the provider role, since get() is called on it, and e plays the factory role. get() builds the service through newInstance(clearCacheTaskProvider.get(), taskExecutorProvider.get()), so both inputs are fetched again on every call. The sibling factories, including HomeServerPinger_Factory, DefaultPollAggregationProcessor_Factory and EventSenderProcessorCoroutine_Factory, are moving to javax.inject.Provider and dagger.internal.Factory in the same pass, so this class has to follow or callers will have mismatched types.

I will only swap the imports, the implemented interface and the parameter and field types. The constructor, create, get and newInstance logic and the class comment stay as they are. One point is that the class implements e raw, without a type argument, unlike its siblings, and it will stay raw Factory. Whether it should be parameterised still needs a look, but I am keeping this pass to renaming only. Any module or component code that calls DefaultCacheService_Factory.create probably has to pass Provider instances now, so those call sites need checking. A test should build the factory through create with two Provider stubs and confirm that each get() asks both providers for a value and returns a fresh DefaultCacheService built from them.